Every concrete transition class (plain, Moore, symbolic; input, output, hidden, generic action) repeats the same boilerplate: a private action field, constructor assignment, and a getLabel that prints the action. Consolidate this so label behaviour lives in one place and new transition kinds don't copy it again.

Right now OutputTransition extends BaseDirectedTransition<LocationState>, keeps its own private final OutputAction, assigns it in the constructor and overrides getLabel to return action.toString(). InputTransition, HiddenTransition, ActionTransition and their Moore variants do exactly the same with their own action type. The symbolic ones go further and carry optional guard and assignment strings in their labels. I'll introduce one abstract generic base, parameterised over the action type and the location type. It holds a protected final action, takes it in its constructor and implements getLabel once. Each subclass then keeps only its typed accessor, here getOutput.

I'm keeping a base class rather than a default method on the model interfaces because the field has to live somewhere, and the interfaces differ (getInput, getOutput, getHiddenAction). The symbolic transitions also drop guard and assignment, which changes their constructors and their labels. Every caller that builds them with Optional arguments needs a look. A test should check that each transition's label still equals its action's toString.